In the launcher-switching class, the constructor's local variables are named componentName0 and componentName1, and the public switching method is called changeIcon65. None of these names says what it does. Rename them so readers can see which component is disabled and which is enabled, without changing behavior.

Right now the ChangeSystemLauncher constructor takes the activity's own component name and builds a second ComponentName from launchName. It calls these componentName0 and componentName1 and passes them to changeIcon65. That method's parameters are already named disableName and enableName, and its body disables the first and then enables the second. So the roles are clear inside the method and lost at the call site. The "65" suffix on the method name is unclear and carries no meaning I can see. I'll rename the locals to disableName and enableName to match the parameters, and rename the method to changeIcon.

This is purely a rename. Argument order and the disable-then-enable sequence stay the same. changeIcon65 is public, so I still need to check the rest of the project for other callers and update them. If there are any, I'll either rename them too or keep a forwarding overload. A simple test should confirm the original activity component ends up disabled and the launchName component enabled.